The bill presenters built on the shared list presenter no longer compile. They override steps under names the base class does not declare, such as applyDefaultValues. They call helpers it does not offer, like clearValues, and the views ask it for amounts and detail lists it does not expose. The base class also needs explicit getBill/getOrder/getPermissions methods for Java-side callers, and those signatures would clash with the JVM getters of its existing bill, order and permissions properties. The base presenter should offer what its subclasses and views expect, so every bill screen builds and keeps working.

Today the base list presenter exposes the bill through several properties: bill, billView, order, documentPanel, and permissions and permiss over permissionMap. Each compiles to a plain JVM getter such as getOrder or getPermissions. refresh loops over master.getKeys() and calls setMessage for each key. updateItem accepts a nullable BillEntry and forwards it to onItemChanged. The inherited steps setFormFromInfo, initPermissionAction and loadPersonalSettings come straight from BasePresenterImpl.

The concrete presenters are written against a different shape. BillPresenter3 overrides applyDefaultValues with a List<Map<String, String>>, calls super on it, and later calls clearValues(0, "货位ID1", "货位名称1") from a storeid hook. Other code reads presenter.order.orderTypeId as a Kotlin property. The class also needs explicit getOrder() and getPermissions() functions, plus a getBill() for Java-style callers. A property getter and a function with the same JVM signature cannot live in one class, so the three property getters get new JVM names through @JvmName (billProperty, orderProperty, permissionsProperty). Kotlin call sites keep the property syntax. I'm not renaming the properties themselves, because Kotlin code already reads them under those names.

For the lifecycle steps I want the subclasses' names to be the real extension points. I make setFormFromInfo, initPermissionAction and loadPersonalSettings final overrides that delegate to open hooks: applyDefaultValues, refreshPermissions and initSettings. By default each hook ends in the matching super implementation. applyDefaultValues goes through one more open step, onDefaultsLoaded, so a subclass can take over either layer. A subclass that calls super still gets the base behaviour, and nobody can bypass the hook by overriding the old name. The alternative is renaming every subclass override back to the BasePresenterImpl names. That touches more files and loses the bill-specific vocabulary. refresh likewise becomes a call to an open initListeners, which keeps the master-key loop as its default so subclasses can add their own hooks. onDataChanged starts as an empty open hook.

The new helpers are thin. details and bindings return copies of detailList, and view returns the presenter itself as BillPresenter5<G>. settings mirrors permissionMap. amountsAt wraps loadAmounts, which means importing BillAmounts. isAmountVisible returns viewAmount, and onAmountsError forwards to showError. Edge cases matter in three places. setMode uses getOrNull, so an out-of-range index is a no-op and does not throw. clearValues removes keys only from items that are MutableMap and skips anything else. concatAndInteg collects the flow, calls updateItem(null, index) once on completion, and routes failures to errorCallback under the activity lifecycle.

updateItem widens its parameter from BillEntry? to MapExprNode?. BillEntry extends MapExprNode, so existing callers still type-check. I still need to check that onItemChanged accepts the wider type and that no override elsewhere still declares the BillEntry signature. Some subclasses and other callers probably still use the old step names or override refresh directly, and each of those needs a look.

Tests should pin down a few things. setMode with an invalid index does nothing. clearValues strips only the given keys and leaves non-map items alone. The default applyDefaultValues still reaches BasePresenterImpl.setFormFromInfo, and a subclass override such as BillPresenter3's runs in its place. refresh invokes an overridden initListeners. concatAndInteg refreshes the list after the flow completes and reports errors through errorCallback. A Java-side check would confirm that getOrder() and orderProperty() both resolve.